The day report page setup has two boolean flags called "show header" and "show footer", but they do not control headers or footers. They are the report's "include day breaks" and "include banners" options: that is how the check boxes label them and how the saved layout attributes name them. The same class also has real header and footer spacing and templates, so the names mislead, and dialog code needs comments to explain the mismatch. I want these flags and their accessors named after day breaks and banners everywhere they are used, with no change in behaviour or saved files.

Today the setup keeps two fields, showHeader and showFooter. Both default to false in the constructor, and each has a getter and a setter that assigns inside an unclear try/catch on StateException2. buildFilter passes them, in that order, to ReportColumns.create along with reportType. The callers show what the flags really mean. The layout XML writes isShowHeader as IncludeDayBreaks and isShowFooter as IncludeBanners. The print view's day breaks check box reads showHeader and its banners box reads showFooter. The layout dialog's comment says outright that showFooter means banners and showHeader means day breaks. The class also has headerSpacing, footerSpacing and header/footer templates that really are about headers and footers, so the flag names read as if they belong with them.

I will rename the fields and accessors to includeDayBreaks and includeBanners and update the class Javadoc to match. I considered keeping the old accessors as deprecated delegates, but that would leave two names for one flag and keep the confusion alive, so every caller moves to the new names. I will keep each old→new pairing exactly: showHeader becomes includeDayBreaks and showFooter becomes includeBanners. That means buildFilter passes the same values in the same argument positions, and the XML attribute names stay as they are, so existing saved layouts still load. HeaderFooterDialog reads and writes these flags crosswise into its show-headers and show-footers settings. I will only rename the calls there and not touch that mapping, which still needs its own look.

Callers to update include the layout dialog, HeaderFooterDialog, the print view, the layout XML reader and writer with its comment, and the designer tests. Tests should pin down that the day breaks box tracks includeDayBreaks and the banners box tracks includeBanners. They should also check that an XML round trip maps IncludeDayBreaks and IncludeBanners back onto the same flags.